Login reports failure even when the server accepts the credentials. The server now answers with "0000" as its success code inside a new response model, not "OK", and other screens read the logged-in flag as "isLogin". Successful logins should be recognised and the logged-in state remembered.

Right now LoginCallback listens for an ApiResponse and treats only the code "OK" as success. The server's replies now come through HttpResult, and its success code is "0000". So every real success falls into the failure branch. On success the callback also writes "islogin" to SharedPrefs. The rest of the app, for example the expired-session handling exercised in the transformer test, reads and clears "isLogin". Keys are case-sensitive, so a user who logs in would still be treated as logged out.

The fix is to switch the listener to ResultListener<HttpResult>, compare against "0000", and write "isLogin". I'm changing the sibling callbacks for send-code and register the same way so all of them share one code scheme. The class comment needs to say that "0000" is the success code. A test should check that a "0000" reply sets "isLogin" to true and shows the success dialog, and that any other code does not set it.